A UserDto sent through a Parcel, such as in an Intent extra or saved state, comes back without its user id, so the receiving side sees null. The id should survive parcelling alongside the string fields, because code downstream relies on knowing which user it has.

UserDto's Parcelable implementation writes and reads only its string fields, ending with thirdId, thirdType and thirds. userId is never written, so the Parcel constructor leaves it null on any copy built through CREATOR. The field is an Integer and may legitimately be null, so writeInt is not an option without a separate presence marker. writeValue and readValue with the Integer class loader handle null on their own. I append it after thirds in writeToParcel and read it at the same position in the constructor, because the read order has to match the write order exactly. The describeContents comment, which says the parcel holds only strings, needs updating to mention the id.

A test should write a user with id 7 to a Parcel, rewind it, rebuild the object through UserDto.CREATOR and check that getUserId returns 7. A null id should probably also come back as null.